The user module's binding classes name their variable ids inconsistently. Some use the old BR class, and others use BindingIds with lowercase field names such as msgBean, item and model. The ids should follow one consistent constant naming style across every binding, so that lookups stay uniform and typos are caught at compile time.

In this message-detail binding, setVariable checks BindingIds.msgBean against the incoming variableId before calling setMsgBean. setMsgBean sets dirty flag 0x1 and then calls notifyPropertyChanged with that same id. The sibling bindings are moving to upper-case constants on BindingIds, such as MSG_BEAN, ITEM, MODEL, CLICK and ALL, and some of them are also dropping their BR import. Once the lowercase names are gone, this file would stop compiling unless it switches too. The fix is only a rename in two places, setVariable and the notify call. The flag handling and the fallback for unknown ids stay the same.

I keep using BindingIds rather than going back to BR, because that is where the rest of the module is heading. I still need to check that BindingIds.MSG_BEAN keeps the integer value that msgBean had. Any layout or caller that passes the id must now use the new name. A test should confirm that setVariable with MSG_BEAN returns true and stores the bean, and that an unrelated id returns false.